In IFindChatActivity, the JSON that buildEntryMessage builds for the entry scene sits in a local named paramObject. That name is vague and does not say what the object is for. The variable should be renamed to make clear it holds the entry-scene parameters, with behaviour left exactly as it is.

Right now buildEntryMessage creates a VAMessageBean. It gets a JSONObject from ChatLauncher.instance.buildChatJson using scene, keyword, isDeepThinking and null. It sets isHalfScreen and canUseCircleAnalysis to false, then passes the object to setEntryScene before marking the message as the home tab. The local is called paramObject, which only says it is an object of parameters. Anyone reading has to follow it down to setEntryScene to learn its role. Renaming it entryParams ties it to the entry-scene call it feeds.

This is a pure rename inside one method, so nothing else should have to change. The keys, the values, the buildChatJson arguments and the surrounding try/catch stay the same. I keep the rename local and leave the other names in the method alone, because renaming message or methods would widen the change for no gain. No test needs new assertions. Existing coverage, if any, should still show setEntryScene getting an object with both flags false.